When a TL1 autonomous protection message carries a LABEL value that is not in the PROTECTION domain, parsing fails with a NullPointerException. Instead, an unrecognized label should keep the text as received, so the message is processed and the operator's label is not lost.

Today, in TL1AutonomousFFP, the LABEL branch looks the value up in the PROTECTION domain and calls toString() straight on the result of find(token.value). When the label is free text that the domain doesn't know, find returns null and the toString() throws. The other branches, such as SIGTYPE and TTOPS, hand the find result directly to their setters, so they store null rather than fail. Label is different because setLabel takes a string.

I could copy those branches and store null for an unknown label. But a label is really user text, and dropping it throws away information. So I'll use the domain's value when find returns one and fall back to the raw token.value when it doesn't. The same LABEL parsing appears in another file, which needs the same fix. Tests should cover both paths: a label the domain knows gives its toString form, and an unknown label gives back the exact token text with no exception.